The PermissionsActivity's background-location step calls helpers with opaque names, `g_2.a` and `e_2.c`, so nobody can tell what they do without digging elsewhere. It should use clearly named helpers for checking and requesting permissions, and keep exactly the same runtime behaviour.

On Android 10 and later, PermissionsActivity checks whether ACCESS_BACKGROUND_LOCATION is granted. If it is not, it logs and requests that permission on its own under request code 125, then calls checkPermissionsAndContinue. The check goes through `g_2.a` and the request through `e_2.c`. Their names say nothing, and any reader has to chase them down.

Readable helpers now exist: `ContextPermissions.check`, which calls `context.checkPermission` with the process's pid and uid, and `PermissionRequester.request`, which calls `activity.requestPermissions`. I will swap the imports and the two call sites to use them and leave the SDK guard, log text, request code and control flow untouched. I am not inlining `checkSelfPermission` here. That keeps the call shape of the other call sites and leaves one place to adjust. I still need to confirm that the `this` passed to the request is an Activity inside that callback, and that `check` returns the same values as the old helper. A test should assert that code 125 is requested only when background location is denied on Q and above, and that checkPermissionsAndContinue is always called.